In the chat plugin's link-state handling, some names say nothing about what they hold. The caught API exception is called `e1` even though no other exception is in scope. The boolean passed through `applyLinkState` and `saveCachedGate` is called `value`, yet it means whether the link is ready, and it is written to the cache under the key "ready". Readers have to trace callers to learn what `value` means. The wanted outcome is names that state their meaning, with behaviour, log messages, cache format and timing left exactly as they are.

Today the heartbeat check catches `ApiException` as `e1`. On failure it increments `failureCount`. If `e1.isUnpaired()`, it calls `linkClient.clearPairing()` and applies a not-ready state with a message. `applyLinkState(boolean value, String message, ChatSettings settings)` uses `value` to pick the status text. It also sets `enabled`, logs when `enabled` flips, and hands the same flag to `saveCachedGate`. That method writes it as "ready" and only stores settings when it is true. So `value` is a readiness flag in every place it is used. The doc comments already speak of "ready", and the cache key is "ready". Only the parameter name fails to say it.

I'm renaming the parameter to `ready` in both methods and the exception variable to `e`. I could rename it to `enabled` instead, but that would shadow the field `enabled`, which `applyLinkState` reads into `before` and then assigns. A shadowing name there would invite a bug. `ready` matches the YAML key and the comments. For the exception, `e` is the ordinary name when only one catch variable is in scope. The "1" suffix suggests a second one exists, and it doesn't.

Every use inside each method has to change with the parameter. In `applyLinkState` that means the status-text ternary, the `enabled` assignment, the `before != ready` check and the branch inside it, and the `saveCachedGate` call. In `saveCachedGate` it means the `yaml.set("ready", …)` call and the `ready && linkSettings != null` guard. Missing one is a compile error, not a silent change, so the compiler backs this up. The string key "ready" stays as it is, so cached files on disk stay compatible. Callers pass the argument by position, so they need no change. The related cleanups, `pk` to `path` in the player data store and the inlined plugin list in the console banner, touch separate files and don't interact with this one.

No behaviour should change, so a test mainly needs to hold what already happens. Applying a ready state with settings should write `ready: true` plus the settings JSON. Applying a not-ready state should write `ready: false` and no settings. An unpaired API error should clear the pairing and leave the plugin disabled. The enable and disable log lines should fire only when the state actually flips.